The route details card does not line up with what the adapter actually renders. The list receives each route section's `items` rather than the flat rows the adapter's delegates draw. The divider under the rows follows a rule that does not match the routes list's details page. The close button's click stream also cannot reach the close control it needs on the details view. The card should show the route's flat rows after the leading spacer, with a divider under every row except the last. Tapping close should emit a close intent from the header's close control.

Today `RouteDetailsView` builds its list by putting `spaceItem` first and then `a.routeSectionAndItem.items`. The same list goes to `decoration.buildSegments`, so the decoration and the adapter agree on positions. The trouble is what goes into it. The adapter's delegates draw the sections' flat parts, not the section items, so the rows and segments come from the wrong data. I'll switch to `routeSectionAndItem.flatParts` and keep the spacer-first order. I'll also keep building segments from that exact list, so position agreement still holds. I won't build the segments from the adapter's contents after submission. That would risk the two drifting apart again.

The divider is added through `ListDecorations.addDivider` with `ConfigureAction(11, this.adapter)` as its rule. I want the routes-list rule instead, which puts one divider under every row but the last. That rule is the `C0_2` action with case 15. Its name is unclear, so I'll leave a comment stating what it does. As far as I can tell it no longer needs the adapter passed in, and I should confirm it reads the row count from the list itself. Edge case: with empty flat parts the list holds only the spacer, so no divider should appear.

The close intent reference now casts its argument to `RouteDetailsView` and clicks on `durationHolder.close`. So `durationHolder` has to go from private to internal. The presenter's wiring and `ReceiverDispatcher` cases change alongside this, and I still need to check them.

Tests should pin down four things:
- the spacer comes first, followed by the flat parts in order;
- the segments are built from that same list;
- no divider appears after the last row;
- a close click emits Unit.